The navigator support helpers (popBackHandler, replaceHandler, observeScreens) are typed against unclear internal types with single-letter method names. Their composer parameter and restart-scope handling say nothing about what they do, and they don't match the Compose runtime API that surrounding code is moving to. They should take the standard Compose runtime Composer and use the runtime's named restart-group and scope-update calls, so callers can pass a real Composer and readers can follow the recomposition logic. Behaviour must stay the same: the same group keys, the same effects, and the same re-invocation on recomposition.

Each of the three helpers takes a composer typed as n_2?, casts it to r_2, and calls W with a fixed integer key. It then runs its effect: DisposableEffectIgnoringConfiguration with a CacheReleaser for the first two, and t_2.h with an EffectLambda over a snapshot of navigator.stateFlow.items for the third. Finally it calls v(), and if that returns a scope of type x1_2, it assigns a lambda to the scope's field d. That lambda calls the same helper again with the same navigator and with bit 0 of changed set. This is the restart-group pattern: W opens the group, v closes it and returns an optional update scope, and d is the restart block. The names hide all of that, and other code is now moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, so these signatures no longer fit callers.

I'll type the parameter as Composer?, cast to Composer, and use startRestartGroup with the same keys (1888863985, -514805831, 628249098). I'll use endRestartGroup()?.let with ScopeUpdateScope and updateScope instead of assigning to a field. The keys have to stay exactly the same, because group identity depends on them. updateScope passes a non-null Composer, so the lambda parameter changes from n_2? to Composer. Each lambda still passes changed or 1 and the same navigator.

I considered keeping the unclear types and only renaming locals, but callers elsewhere already hand over androidx Composer instances, so the types themselves have to change. The cast still throws on a null composer, just as the cast to r_2 did, so null handling stays the same. The t_2 import stays because t_2.h is still the effect call in observeScreens. What it does is unclear, and replacing it is out of scope here. I still need to check that DisposableEffectIgnoringConfiguration and t_2.h accept a Composer, since both now receive composerInternal typed that way. Any caller that passes an n_2 into these helpers probably needs updating as well.

A test should compose each helper inside a runtime composition and check the following. Disposing removes the effect keyed on the navigator: a CacheReleaser with mode 2 for replaceHandler, and the other mode for popBackHandler. A forced recomposition re-enters through the update scope with the same navigator. observeScreens re-keys its effect when navigator.stateFlow.items changes. Group keys should remain stable across recompositions, with no group-mismatch errors.